JoinChannel no longer compiles against the reworked TL base interfaces. It still uses the old generic function type, the getter-style encoded size and the non-generic decoder companion. It needs to follow the new conventions like the other request classes, so the build succeeds again and encoding and decoding stay consistent.

JoinChannel implements TlFunctionSingleton with a TLRPC.Updates type argument. It overrides getEncodedSize() as a function that adds 4 to channel.getEncodedSize(), and its companion implements a bare TlMessageDecoder. The shared interfaces now expect a non-generic TlFunctionSingleton, an encodedSize property and a TlMessageDecoder parameterised by the decoded class. LeaveChannel, InviteToChannel and the others are being moved the same way, so I'm updating this class to match them rather than adding a compatibility shim. A shim would keep two styles alive across many classes.

The arithmetic doesn't change. Size is still channel.encodedSize plus 4 for the channel's constructor id. decodeResponse still returns TLRPC.Updates through unsafeDecodeFull, and both constructor values stay 615851205. The companion becomes TlMessageDecoder<JoinChannel>. A test should round-trip a JoinChannel through encode and decode and check that encodedSize equals the bytes actually written.